The generated DAO accessors for the account information table kdpa_zhxinx in LTDeptBusiMain no longer compile against the project's current DaoUtil. Their delete, update, select-one-with-lock and select-all-by-index calls supply explicit generic type arguments of the form DaoUtil.<entity, index>method(...), which no longer match how those methods are declared. The wanted outcome is that these accessors build again and behave as before: same entity, same index, same lock flag and parameters, and the same exception handling around each call. This blocks the module from building.

Each kdpa_zhxinx accessor in this interface calls DaoUtil with two explicit type witnesses, the entity class and an index class such as kdpa_zhxinx.odb1 through odb4. It wraps the call in a try that catches LTTSDaoNoDataFoundException. In the DaoUtil the project now builds against, methods such as selectOneWithLockByIndex and selectAllByIndex declare a single type parameter T. The index is taken as a plain Class<? extends Index.Name>. Supplying two type arguments to a method with one type parameter is a compile error, and that is why these lines fail. The same migration probably shows up elsewhere. TlTable drops an (Index.Name[]) cast on deleteByIndex, and the data generator passes long literals to setShijchuo.

The smallest fix is to drop the explicit witnesses and let Java infer T from kdpa_zhxinx.class. I could instead pass a single witness, DaoUtil.<kdpa_zhxinx>, but that adds nothing. Inference from the Class argument is exact, and the select-all calls then return List<kdpa_zhxinx> with no casts. The arguments themselves stay the same: the entity class, the odbN index class, bLock where it is already passed, and params or record. Rewriting these bodies by hand, or changing their signatures, would diverge from the other generated accessors.

There are edge cases to check. selectOneWithLockByIndex in the new DaoUtil calls selectOneByIndex with true and ignores the lock argument it receives. The bLock passed here therefore does not change whether a lock is taken, which is worth a look separately. The no-data path still works for the single-row select, because it raises LTTSDaoNoDataFoundException through notNull and the existing catch blocks stay meaningful. deleteOneByIndex and updateOneByIndex also need a look. I have to confirm that they exist with one type parameter and that updateOneByIndex accepts (Class<T>, Class<? extends Index.Name>, T). The new DaoUtil also fills missing parent keys from the transaction run environment, so a params object without farendma may now resolve where it previously did not.

The other accessors in this interface, and other generated interfaces that use explicit witnesses, probably need the same edit. A test should confirm that the module compiles. It should also confirm that a lookup by odb1 on a missing key still reaches the LTTSDaoNoDataFoundException handler, and that the odb2 to odb4 selects return typed lists of the matching rows.